Tapping a THSR route card on the screen should open that train's detail page for its train number, operator and service date. That is how station board departure rows and the radar's train click already behave, and the card should match them. The disruption notices listed under the card should also render with the app's shared notice row, so every screen shows notices the same way.

In `ScreenComponentsKt`, the card's click action is a `ClickLambda` of kind 29 built from `navAction` and `disruptionState`. It is remembered through `composer.L()`/`i0` and cast to `F9.a_2`. I want this card to share one click class with the departure row: `DepartureClick`, which navigates to `TrainDetailPageDestination` using the journey's `trainNo`, `company` and `date`. So I construct `DepartureClick(29, navAction, disruptionState)` in the same remember block and keep the `changed2` key on `disruptionState` unchanged. I prefer this to a second lambda that duplicates the navigation.

The catch is that `DepartureClick` is currently a `Function0` with `invoke()`, so the `F9.a_2` cast would fail. I have to switch it to implement `F9.a_2` with `c()`, and update its doc to mention kind 29 and DetailCard. The existing kind 1 departure-row callers probably call it as a `Function0`, so they still need a look. I also need to confirm that `disruptionState` really carries the journey fields `DepartureClick` reads.

For the notice list, I replace `DisruptionItemKt.DisruptionItem` with the shared notice row. I keep the same arguments and the same top padding of `itemSpacing` taken from `LocalPadding`. The empty-list branch stays as it is. A test should pin down three things: tapping the card navigates to the detail route with that train's number, operator and date; the kind 1 rows still navigate; and each disruption yields one spaced row.